When the system recreates an offers list page, for example after a configuration change or process restore, the page loses which tab index it belongs to. It falls back to the default and probably shows the wrong offers. The index should survive recreation so each page keeps its content.

Right now newInstance calls setIndex on the new instance instead of putting the index in the arguments bundle, because the pager replaces the arguments. That is fine for a fresh fragment. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, not plain fields. So index goes back to its default. The restore code in that method only reads "date" from getArguments(), and it does nothing when the arguments are null.

Moving index into the arguments would clash with the pager overwriting them. Instead, I write index into the saved state in onSaveInstanceState. In the same method that reads the date, I read it back from savedInstanceState when that bundle is non-null. When there is no saved state, the value set by setIndex stays as it is. I still need to check that index is not used before this restore runs. A test should recreate the fragment and assert that it keeps its index.